The data-binding classes name the same accent colour variable differently. AboutBinding calls it setColor and mColor, its base class uses setValue and mValue, and the bookmark item bindings use setPosition or setTextColor. Callers cannot set the colour the same way on every screen. Each binding should expose it as setAccentColor.

AboutBinding currently overrides setColor and stores the value in mColor. setVariable routes variable id 1 to setColor. executeBindings reads mColor into a local that feeds the colour-from-resource fallback. The base class declares the abstract method as setValue and the field as mValue, so AboutBinding's override probably does not match it. The naming has drifted across bindings, and the bookmark bindings have drifted too. I am settling on setAccentColor and mAccentColor everywhere, with the base class declaring both. That is better than renaming the base to setColor, because "accent colour" describes the role of the value, while "color", "value" and "position" do not.

The body stays the same. It still sets dirty bit 0x1 and still handles the null colour case. I also need to check the callers that invoke setColor or setValue on these bindings, and probably the layout XML variable name. A test should check that setVariable with id 1 reaches setAccentColor, returns true and marks the binding dirty, and that any other id returns false.